When 滚屏 (auto-scroll) runs through a chapter in a folder, the chapter's last page is barely seen: as soon as it comes up, the next file (say 2.txt after 1.txt) opens. The last page should stay on screen for one full scroll interval, like every other page. Only then should the next chapter open, with scrolling still on.

Whenever the current page becomes the chapter's last page, the page-change path in TextViewerActivity calls onContentReady. It skips that call only while listening or when opened to listen. onContentReady fills the end panel for the next chapter. While 滚屏 runs, that call opens the next chapter right away, so the last page gets no interval. I add one more exclusion to that condition: while scrolling runs, which means autoScrollStopped is true, it does not call onContentReady. The scroller's next step past the last page then opens the next chapter, and that step already comes one interval later. I prefer this to adding a delay inside onContentReady or to special-casing the scroller's timing, because the scroller already paces each page. When scrolling is stopped, and during listening, the behaviour is the same as before.

The test puts 1.txt and 2.txt in a folder and opens 1.txt from the browser. It sets scroll style 2, starts scrolling from the menu, and advances the main looper one interval at a time until the last page is current. At that point no activity may have started yet. After one more interval, a TextViewerActivity must start for 2.txt with key_auto_scroll set.